Several list screens hold their "replace the list" and "append a page" values in fields named isRefresh and isLoadMore. That makes them read like booleans, yet they are ints compared against doWhat. I want these fields renamed consistently across the fragments and activities so the code reads honestly.

In SectionBySortFragment, the fields isRefresh = 0 and isLoadMore = 1 are assigned to doWhat. The scroll listener does this before loadData(mAdapter.getmList().size()), and onRefresh does it before loadData(0). The doc comment says doOnNext switches on the literals 0 and 1, not on the fields. So the names are only labels, and the "is" prefix wrongly suggests a flag that is true or false. The same pattern exists in BlackListFragment, UploadFragment, SectionMoreFragment, SearchHomeFragment and CommentWorksActivity, with 1 and 2 in the last two. I'll rename the fields to refreshAction and loadMoreAction everywhere, keep each screen's values as they are, and update the comments that name them.

I'm keeping this a pure rename rather than switching to a shared enum or constants. The case labels use literals in several places, and changing values or types would risk behaviour. A test should confirm that onRefresh still sets doWhat to 0 in this fragment and that load-more sets it to 1.